Several view binding classes, including the one for CommunityTypeActivity, fill their drawable fields with a butterknife helper that takes a Resources and a Theme. We want these bindings to load drawables the standard support-library way, from the view's context, so that they build against the libraries the app uses and behave the same on every Android version the app supports. The bound icons must still appear as before.

Right now the constructor takes the source view's context, gets its Resources and Theme, and passes both to Utils.getDrawable for each of the five fields: title_black, title_cart, icon_sort_def, icon_sort_top and icon_sort_btm. That makes the binding depend on a theme-aware helper inside butterknife's internal Utils. It is probably missing from, or behaves differently in, the butterknife runtime this project links against. I'd rather call the support library's ContextCompat.getDrawable with the context. It already handles the API-level split: it resolves with the context's theme where the platform supports that and falls back to plain resources where it does not. So the existing comment about resolving with the activity's theme stays broadly accurate.

This file needs the ContextCompat import. The res and theme locals become unused but harmless, so I leave them. The same pattern exists in PlayShopActivity, FirstGoodListActivity, ServiceLevelActivity, CommunityActivity and AroundShopActivity bindings, and the new FindXxiActivity binding should follow it from the start. Any other binding that still calls Utils.getDrawable needs a look. A test should bind the activity and assert that each drawable field is non-null.